Reloading the device list in UserDevicesViewModel can leave an older load running next to the new one. A stale load that fails can also wipe out the newer load's results. Each reload should fully supersede the previous one, and only the current load should report its own errors.

Right now getList calls cancelChildren on the previous devicesJob and then assigns the new launched job. That only cancels child coroutines of the old job, not the old job itself. If the old body is still suspended in its own collect, it keeps running and keeps updating viewModelState alongside the new load. On top of that, the catch block checks only that devicesJob is non-null and not cancelled. A failure from an old load therefore sees the new job in that field, cancels it, and replaces the list with an empty one carrying the old exception.

I'll call cancel on the previous job so the whole load stops. Then I'll guard the error path by comparing devicesJob by identity with coroutineContext[Job], so only the current load may cancel itself and publish an error. The cancelChildren import goes away. A test should start two reloads in a row, make the first one fail, and check that the second one's list survives with no error.